PostImagesActivity converts dp to pixels through two separate helpers: DensityUtils from com.hys.utils, and a fully qualified ScreenUtils.dpToPx for the white-view height. The project is gathering dp conversion into one shared helper. This screen should use that helper too, so there is one place to maintain.

Right now this activity imports DensityUtils from com.hys.utils. In the permission layout's layout-change listener it sets whiteView's height to the layout's bottom plus com.renrerio.live.utils.screen.ScreenUtils.dpToPx(10.0F), written out inline. Other activities are being moved to the DensityUtils in com.renrerio.live.utils.display. Its one-argument dpToPx takes the system display metrics and rounds with +0.5f. So I can switch the import and call DensityUtils.dpToPx(10.0F) directly. The white view should still end up 10 dp below that bottom edge. I haven't checked whether ScreenUtils rounds the same way, so there may be a one-pixel difference.

The import swap is only safe if every other DensityUtils call in this file has a match in the new class. The new class offers dp2px and dpToPx, each with and without a Context, plus screenWidth and the status-bar helpers. I still need to check any call that uses something else from the com.hys version. A test should check that after a layout change, whiteView's height equals the bottom value plus the dp-converted 10.